The account-balance home-screen widget shows the wrong figure. Right now it only adds up the start balances of the accounts, so every booking made since then is ignored and the widget never changes when money comes in or goes out. Users expect it to show what the accounts actually hold today. That means the start balances plus all real bookings dated up to today, with future-dated entries, templates and standing orders left out. Accounts that are hidden or closed should not count either. The widget is the quick glance at one's money, so a stale number makes it useless.

Today `updateWidget` computes the figure with `accounts.value.sumStartBalance(null)` and casts the result to Double. The name says it all: only the start balances in the konten table are summed, so bookings never enter the total. That is the bug. There is also no filtering of hidden or closed accounts visible here, though what `sumStartBalance(null)` does with the null argument I would still need to check. The screens that edit bookings already ask the updater to refresh, so the refresh wiring is fine. Only the number is wrong.

I could try combining some existing account-level helper with another for bookings. But I need one consistent figure: start balances of accounts with ausblenden = 0 and beendet = 0, plus the sum of betragvz from buchungen joined to those same accounts. Vorlage and dauerauftrag rows must be excluded, and so must rows whose buchungsdatum is later than now. A single SQL statement run through `accounts.value.database.perform(true, false, ...)` does this in one read. I would pass a private `kontostand(SqlDatabase)` function and bind `System.currentTimeMillis()` as the date limit. That assumes buchungsdatum is stored as epoch milliseconds, which I should confirm against how bookings are written. Using "now" rather than the end of today means a booking dated later today is not counted yet. That seems acceptable, but it is worth knowing. Both sums are wrapped in IFNULL so that no accounts or no bookings give 0 rather than null, and an empty cursor falls back to 0.0. I should also confirm what the two boolean flags to `perform` mean.

The class and method comments should describe the new figure. A test should pin down these cases: a hidden or closed account contributes nothing; a future-dated booking, a template and a standing order are excluded; a past booking is included; and an empty database yields 0.